Searching members with a keyword that contains spaces, "&", "#", "+", non-Latin characters or similar breaks or returns wrong results. The same happens when adding a custom member attribute whose name has such characters. These user-typed values need to reach the server intact, so search and attribute creation work for any text a cashier enters.

The member search builds its query by hand. When the key is non-empty it appends "&key=" plus the raw key before page and size. addMemberInfoAttr does the same with "&name=" plus param.getName(), placed between shopId and type. The user text is never escaped. An "&" splits the value into a bogus parameter, "#" cuts off the rest of the URL, "+" or a space can turn into something else, and non-ASCII characters depend on how the HTTP layer copes. The fix is to run each free-text value through Uri.encode, which escapes everything outside the unreserved set. The numeric fields shopId, type, page and size need no change.

I could move these calls to Retrofit @Query parameters, which encode on their own, but the apiService methods take a prebuilt URL, so that would mean reworking the interfaces. Encoding at the point where each value is joined in is the smaller change. The comment showing the parameter order needs updating to mention encoding. Tests should check that a key like "a b&c" comes out as a single escaped key parameter, that an empty key still leaves it out, and that an attribute name with "&" or Chinese characters is encoded. Other places in the project that concatenate user text into URLs probably need a look too.